In the sold-items list, paging goes wrong when requests overlap, for example a pull-to-refresh while a load-more is still in flight, or two load-mores in quick succession. A late response can be treated as the wrong page, so the list gets cleared or appended wrongly, or the page counter skips ahead. Each response should be handled as the page it actually asked for.

Right now `requestData` sends `mPage` with the request, but the success callback reads `mPage` again when the response comes back. That read decides whether to clear the list (`mPage == 1`), whether to call `noMoreLoading` (`mPage >= data.getTotalPage()`), and then does `mPage++`. If another request changes `mPage` before this response arrives, the callback checks the wrong value. A refresh resetting `mPage` to 1 could make a stale page-2 response clear the list, and two responses each doing `mPage++` can move the counter past pages nobody fetched.

The smallest fix is to copy `mPage` into a final local `page` before the request, send that, and use it for every check in the callback. Advancing with `mPage = page + 1` instead of incrementing means each response sets the next page from what it fetched. It does not add to whatever `mPage` became in the meantime. The existing totalPage logic is the same: with totalPage 3, pages 1 and 2 move the counter to 2 and 3 and page 3 stops loading; a totalPage of 0 stops after page 1. I'm not adding request cancellation or sequence numbers, which would be a larger change. A test should check that a page-2 response arriving after a refresh does not clear the list, and that `mPage` ends at the fetched page plus one.